The chart setup for the GZZJ indicator configures its bar series and its two moving-average lines (MA1, MA2) through calls with single-letter names such as c(false), a(true), m(false), k(true), j(...) and i(...). Nobody can tell from reading it which chart option each call switches, and that makes the styling hard to check or adjust. The same problem runs through the other indicator and chart-data classes. The configuration should read in terms of the charting library's own descriptive setters. What each series draws, highlights and colours should stay exactly as it is now.

Right now, in GZZJDataSet, convertToKChartData builds a new CombinedData on every call. It holds a BarDataSet labelled "GZZJ" and two LineDataSets labelled "MA1" and "MA2", all tied to the left axis. Each set is styled through terse calls whose meaning I can't see at a glance. On the bar set, c(false) and a(true) look like highlight-enabled and draw-values. On the lines, m(false), k(true), j(false) and a(10f,8f,1f) look like draw-circles, the vertical and horizontal highlight indicators, and a dashed highlight line. MA1 has no a(true) call but MA2 does, so only MA2 sets draw-values explicitly. I keep that difference rather than making the two lines match, because the goal is readable code with the same behaviour.

I rename in place and don't touch the structure. Pulling the shared MA1/MA2 styling into a helper is tempting, but the two differ by the draw-values call. A helper would only hide that difference in this change. The sibling classes are being converted the same way: ZJWDataSet's RectangleDataSet and RectangleEntry.setColor, the YZQX presenter's LineData lookups and Rx chain, and DetailStockOHLCVWrap's List<ILineDataSet>. So the naming should match across all of them. The overloaded j(int) and i(int) calls, which take Color.DKGRAY and a parsed hex colour, are the parts I'm least sure how to map. For those I need to check the library's setter signatures rather than guess from the argument type.

Other places still use terse names and need a look. GZZJDataSet's remaining lines probably add ilineDataSets to the combined data as LineData. Other callers of these data sets may also still use short accessors. A test should build a GZZJDataSet from fixed input and pin down a few things: the bar set has highlighting off and values drawn, MA1 and MA2 both draw values, and neither line draws circles. The test should also check each line's colour and highlight colour, so a wrong mapping of the colour calls shows up.